The mirror receiver activity has poorly named identifiers that make it hard to read and maintain. The logger field is named logger13. The layout setup method is called initViews2. The storage-permission click handler is just b. Other names are unhelpful too: a local called download that actually holds a folder name, a parameter s for a received file's path, a flag isAlert2, a misspelled ethernetOrWifiConnectted, and a caught exception named ignored even though it gets logged. I want these renamed to descriptive, correctly spelled names so the code explains itself, with no change in behavior or log output.

This activity works, but many of its names tell a reader nothing. The one logger field, logger13, is created with Logger.getLogger("MirrorReceiverActivity") and used in nearly every method: the refresh timer's count checks, generateQRCode, the mirror status handler, onCreate, refreshNetworkStatus, restart handling and onResult. The number suffix means nothing. The layout method initViews2 is called once from setup, and the "2" suggests a first version that this activity does not have. Inside the anonymous Runnable in the storage-permission block, the click listener calls a private method named b, which only calls requestWritePermission.

There are smaller problems too. In openDownloadDirectory, the local called download actually holds the app name with its spaces removed, which is the subfolder under Downloads. That name is easy to confuse with downloadDirectory right beside it. The onConnectivityChanged parameter ethernetOrWifiConnectted is misspelled. The onResult parameter s is the saved file's path, which is stored into lastImageVideoName or lastOtherFileName. In requestWritePermission, isAlert2 holds the result of canShowPermissionDialog2 and is passed to createPermissionGrantDialog. My reading is that this flag decides whether the dialog offers its authorization button, so isShowAuthorizationButton fits. In the restart code, the catch variable is named ignored, but it is logged, so that name is misleading.

My plan is purely to rename. The logger becomes receiverLogger. The string passed to getLogger stays "MirrorReceiverActivity", and every message text stays character for character the same, including the odd ones like "onApStatusChanged" and "setWifiName". Anything that searches log output keeps working that way. initViews2 becomes initLayoutViews, b becomes onStoragePermissionClicked, and the locals and parameters get the names above. I'm choosing not to rename the log message texts or the canShowPermissionDialog2 method on MirrorApplication. Those would reach outside this file or change visible output. This cleanup should stay local to the file.

The scope needs checking. initViews2 and b are private, so their callers are all in this class. onConnectivityChanged and onResult are overrides, and Java doesn't bind parameter names to the interface, so renaming them is safe. receiverLogger is private, so nothing outside can refer to it. I should still search the project for logger13 in case a subclass or reflection refers to it. The field is private, though, so a compile failure would catch any direct use, but not a lookup by name through reflection. The lambda v -> b(v) becomes v -> onStoragePermissionClicked(v). The method stays a member of the anonymous Runnable, so the lambda still resolves to it.

Edge cases are minimal because control flow doesn't change. In openDownloadDirectory, the same value must feed both new File(downloadDirectory, …) and the encoded "primary:Download/" document ID. I'll rename both uses together so the path and the URI stay in sync. In onResult, both branches must assign the renamed parameter. In the restart catch block, the log call must use the new exception name.

Testing is mostly a matter of compiling and confirming behavior stays the same. The build must succeed, and a search should find no remaining logger13, initViews2 or b( references. A light regression check would cover the following. The layout still inflates on start. Tapping the storage permission label still opens the permission dialog. Receiving an image and then a non-media file still updates both badges and their log lines. The log output under the "MirrorReceiverActivity" tag should read exactly as before.